ChatHandler is hard to read and slightly misleading. The constructor comment talks about ids as areas MenuItems already has, but it does not say what controls 1002 and 1003 do. The handler parameters carry meaningless names like n, o and n2. The draw path fetches ChatHelper.instance into a local that is never used. The class should read clearly and document its controls, with no change in behaviour.

In onControlAction the id is compared against two masked expressions. They evaluate to 1002 and 1003. The constructor comment only links those numbers to MenuItems and never says what each control triggers, so I'm rewriting it to say that 1002 sends message -114 and 1003 opens a component. I need to check that claim against the branch bodies before I commit the wording. I'm leaving the masked constants alone, since touching them risks a behaviour change in a cleanup. In the draw routine the helper local from ChatHelper.instance is dead, because nothing after it reads it. I'm dropping it, assuming the static read has no side effect worth keeping.

The parameter renames follow the naming used elsewhere. handleEvent gets code, data and source, handleData gets code and data, and onControlAction gets x and y in place of n and n2. Both event methods have empty bodies and onControlAction never reads those two arguments, so renaming is purely cosmetic. Existing tests should still pass unchanged. Any test should pin down that controls 1002 and 1003 still dispatch as before and that the frame is drawn even when Resources.messages is null or empty.